Dp-to-pixel conversion is done through a utility class, DensityUtils, that views across the codebase call in slightly different forms. The codebase is consolidating these screen and density helpers into a single screen utility class, and ProgressCircleView still goes through the old one. It should use the consolidated helper for its stroke widths, its padding and its fixed 40dp size. Its drawing and measuring must stay exactly as they are: the same stroke widths, the same 4dp inset and the same 40dp square.

ProgressCircleView converts dp values to pixels in five places, each by calling DensityUtils.dpToPx(value, getContext()). In the constructor the fill paint gets a 0.1dp stroke and the stroke paint a 2dp stroke. onDraw computes a 4dp padding to inset the ring radius. onMeasure forces the view to a 40dp square regardless of the measure specs. onSizeChanged insets arcBounds by the same 4dp so the pie wedge stays inside the ring. Other views are moving their DensityUtils calls, in all their variants (toPx, dpToPx, dp2px), onto ScreenUtils, so this class is one of the remaining holdouts.

The smallest faithful move is to keep the same argument order, (value, context), and switch only the class name to ScreenUtils.dpToPx. I would not reshape these calls into the context-free dp2px(float) form that some callers use. I need to confirm that ScreenUtils really has a dpToPx overload taking (float, Context) and returning int. The padding and dimen locals are ints, and the 0.1f call depends on float input. Otherwise the switch could quietly change rounding or stop compiling. The two 4dp paddings, in onDraw and onSizeChanged, must keep matching, so both go through the same helper.

The class's imports still need a look. If DensityUtils is imported explicitly, that import has to become ScreenUtils, or the file will not build once the old class is removed. A test should confirm that the measured size still equals 40dp in pixels at a few densities, and that arcBounds after a size change is inset by 4dp on every side.